The order presenter and the Retrofit API interfaces it calls declare their return types with `la_2`, imported from a package named `Yh`. It is unclear what that type is. The rest of the app works with RxJava's `rx.Observable`, so callers cannot subscribe, compose or test these calls with the usual operators without guessing at that type. Every order, payment and sign-info request should return a plain `rx.Observable` of the same response type it returns today. Request parameters and behaviour stay unchanged.

Right now `OrderPresenter` imports `Yh.la_2` and uses it as the return type of `requestPayStatus`, `submitPay`, `requestOrderStatus`, `requestPayEntity` and `requestSignInfo`. Each method except `requestPayStatus` builds a request, as a `HashMap` or through `RequestParams.builder()`, and every method hands back whatever `manager.getRefundPayApi()` returns. The presenter only passes that object through. So the unclear wrapper is set by the API interfaces, and the presenter just repeats it.

I want to swap the type and nothing else. A thin adapter that wraps `la_2` into an `Observable` would keep the unclear type in every API interface and add a conversion at each call site. Changing the declarations to `rx.Observable` is more direct. Since these are `@Override` methods, the presenter's contract interface has to change in step. So do `RefundPayApi`, `ShopApi`, the coupon API behind `CouponsPresenter`, and probably every other caller or view that holds these return values. The generic arguments (`BaseResponseV3<Integer>`, `BaseResponse<PaySubmitEntity>`, `OrderStatusEntity`, `PayEntity`, `BaseResponseV3<SignEntity>`) stay exactly as they are. Request bodies stay as they are too, including the fixed `payType` of 1 in `requestSignInfo`. I still need to check that the Retrofit setup registers an RxJava 1 call adapter, or the interfaces will fail at runtime. I also need to check that `queryPayStatus`, which `requestPayStatus` calls, really exists on `RefundPayApi` with the matching signature.

A test should pin down two things. The project must compile with no remaining reference to `Yh.la_2`. Each presenter method must return the `Observable` produced by a mocked `RefundPayApi`, with the same arguments forwarded. For example, `requestPayStatus` should pass `orderNo` and `payType` through unchanged.